Parameter null checks in SelectChargeTokenUseCaseImpl call `t1.m.b.i.d(...)`, a helper whose name tells the reader nothing. The same cleanup is going on across the codebase. These checks should use the standard, readable Kotlin intrinsic so the code is easier to follow and consistent with the other use cases and holders.

SelectChargeTokenUseCaseImpl checks its `chargeToken` argument in `selectChargeToken` and its `selectChargeTokenRepository` argument in the constructor with `t1.m.b.i.d`. That name is unclear. The same calls are being moved to `Intrinsics.checkNotNullParameter` in ChargePointConfigUseCase, ChargeTokenStatusUseCase, TokenSelectionMapper and the binding holders, so this file should match. I'll write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` inline, as the other holders do. That way the file's imports stay as they are. The parameter-name strings stay the same, so a null argument still names the same parameter in its failure.

Nothing else in the file changes. Only rfId is still forwarded, and `repository` is still assigned as before. I won't touch the rfId-only forwarding, because it is documented behaviour and this task is only about naming.

A test could pass null for each parameter and check that the failure names "chargeToken" or "selectChargeTokenRepository". It could also check that a valid token still reaches the repository. Other remaining `t1.m.b.i` uses probably need the same treatment elsewhere.